In the IMSCPUtil command-line handling, the variable that holds the database model name is called `content`. That name hides its purpose: it holds either argv[5] or "default", and it is used for the "Formatting DB" message and for creating the model. It should be renamed so the code says what the value is.

The local starts as null. It is set to argv[5] when exactly six arguments are given, and to "default" otherwise, within the branch the comment describes. It is then printed in the "Formatting DB [...]" line and passed to ModelRDB.createModel. Nothing about it is content. A reader could easily take it for manifest or package content, which sits close by with manifest_uri and org_uri. I am renaming it to modelName, which matches the comment's wording ("model name").

This is a rename only. The ternary, the output text, the ModelRDB.create call made whenever the branch runs, and the createModel argument all behave as before. I am not moving the declaration into the branch or otherwise restructuring it, so the diff stays minimal. All uses fall within this method. Because no behaviour changes, no new test is needed beyond confirming it compiles and that existing tests still pass.